The map screen in CrystalMapFragment shows a map view that never learns about the screen's lifecycle. Because of that, the map probably never draws, or stays blank. It also keeps running after the screen is paused or hidden, and its camera state is lost on recreation. The map should render properly, pause and resume with the screen, keep its state across configuration changes, and release its resources when the view goes away.

Right now onCreateView builds a bare com.google.android.gms.maps.MapView, calls getMapAsync(this), and returns it. A MapView hosted this way must be sent the lifecycle calls itself: onCreate, onStart, onResume, onPause, onStop, onSaveInstanceState, onLowMemory and onDestroy. None of these are ever called, so the map is likely never set up or shown, and it is never torn down. I'll keep a nullable reference to the view and call its onCreate(savedInstanceState) before getMapAsync. Then I'll pass each fragment callback through. On the way up, super is called first. On the way down (onPause, onStop, onDestroyView), the map is called before super.

I could switch to SupportMapFragment, but that changes how this class is used and how map gets filled in. Forwarding keeps the current shape and onMapReady unchanged. The map's onDestroy goes in onDestroyView, not onDestroy, because the view can be destroyed while the fragment lives on in the back stack. I then clear the reference so later callbacks do nothing and the view isn't leaked. A test should check two things: the map renders after resume, and going to the back stack and back doesn't crash or leak the old view.